In ServerConfigRepository, fetchConfig keeps the server info it uses in a local named newServiceInfo, although it holds a ServerInfo. The companion constant for error code 222 is named STAG_CONFIG_DISABLED, and the meaning of the "STAG" prefix is unclear. Both names mislead anyone reading the retry logic. Rename them so they say what they hold: the server info, and the "config disabled" response code. Behaviour must not change.

fetchConfig takes the given ServerInfo or fetches one from serverInfoApi and stores it in newServiceInfo. It throws AccessTokenException with code 0 if that info is invalid, then asks configApi for a token using its appPk. If the token request fails with error code 222 and retryOnConfigDisabled is true, it calls itself once with null and false. Otherwise it builds a ServerConfig from the token and the info, then saves it. The logic is correct, but the names are not. The local says "service" where everything around it, including the parameter serverInfo, says "server". The constant's "STAG" prefix has an unclear meaning, and nothing in the class explains it. The comments already call 222 a code, so I'll rename the constant to CODE_CONFIG_DISABLED. I'll rename the local to newServerInfo to match the parameter and the type.

This is a pure rename. The comparison against 222, the single retry through the boolean flag, the code-0 failure and the save order all stay the same. The constant is a public const val in the companion object, not private like TAG, so other code in the module may refer to it. I still need to search the project for STAG_CONFIG_DISABLED and update every use. A test that returns 222 twice should still show one retry with null info and then a rethrow. A test that returns 222 once should still return a config built from the fetched info.